On the animal details screen, rotating the device or having the activity recreated loses what the user has done: the animal's current data, whether the category was changed, and whether the screen is creating a new animal or editing an existing one. The parent fields also look up mother and father inconsistently with the ids that decide whether they are shown. The screen should keep its state across recreation and show parents reliably.

The activity holds its state in fields: `animal`, which is probably a JSON object given its `get` and `toString` use, the original `animalJSON` string, and the flags `cambioCategoria` and `crea`. Nothing writes them to the instance state bundle, so a configuration change throws them away. I'll override `onSaveInstanceState`, call super, and store `animal.toString()` under "animal", falling back to `animalJSON` when `animal` is still null. I'll also store both booleans. I still need to check that `onCreate` reads these keys back from `savedInstanceState` before it falls back to the intent extras. If it doesn't, saving them achieves nothing, so that read path needs a look too.

In the parents block, the queries call `animal.get("idMadre")` and `animal.get("idPadre")` directly. The visibility checks use the local `idM` and `idF`. `animal.get` can return something whose string form differs from the numeric id, or fail on a missing key. I'll build the `idTabla` condition from `idM` and `idF`, so the query and the `!=0` guard use the same value. When an id is 0 the query still runs, but the guard hides the row as before. A test should rotate mid-edit and check that the fields and the create/edit mode survive. It should also check that a known mother and father show as "nombre - marca".